When writing cached data to a file fails partway, for example if the file can't be opened or the copy throws, the sink and the source data are left open and leak. Both should always be released whether the write succeeds or fails.

Right now `write(File f)` builds a `BufferedSink` inside the try block. It copies `data` into it and closes the sink and then `data` only on the success path. If `Okio.sink(f)` or `writeAll` throws, the catch prints the stack trace and returns false, and neither resource is ever closed. That leaks a file handle and keeps the source open. I'll hoist the `sink` declaration above the try, initialise it to null, and add a finally block that quietly closes both `sink` and `data` through `IOUtils.closeQuietly`.

I'm keeping the explicit closes in the try so the success path still flushes the sink, and a flush or close failure there still returns false. Calling close again in finally should be harmless for Okio types, though that is worth confirming. `closeQuietly` also has to accept null, for when opening the sink fails. A test should force `writeAll` to throw and check that both the sink and `data` end up closed.